The loading-dialog code in SelfContainerView still puts explicit casts on the results of findViewById, and the same kind of cast appears across sibling views. These casts are redundant now and clutter the code. They should be cleaned up so the views read consistently, with no change in behaviour.

Right now the method in SelfContainerView that builds the loading dialog inflates R.layout.dialog_loading. It then fetches the LinearLayout and the TextView with v.findViewById and casts each result by hand to (LinearLayout) and (TextView). Those casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers the type from the variable being assigned, so the casts only add noise. The same pattern shows up in SelfImageView, CityListView and DynInfoReleaseList, so I'm cleaning them all in one pass.

I'll simply drop the casts and keep the declared types. That way inference still yields LinearLayout and TextView. If an ID ever resolves to the wrong view type, the ClassCastException still happens at assignment. The message text, the dialog style and everything else stay the same. I should confirm the project's compile SDK provides the generic findViewById. A test only needs to check that the dialog inflates and shows its tip text as before.